The fragment code in this project is hard to read. Parameter names in the promotions grid's key handling are opaque. The grid's onKey listener and the fragment's onKeyDown and onKeyUp hooks all call the key code "i". View lookups also carry redundant casts that add noise. A maintainer wants these fragments tidied so names say what they hold and lookups read cleanly, the same way across the other grid and list fragments. Behaviour must stay exactly as it is: same keys handled, same scrolling, same views bound.

In PromotionsFragment, the OnKeyListener's onKey receives the raw key code as "i". The same name is used in the fragment's own onKeyDown and onKeyUp overrides. The listener only acts on ACTION_DOWN. It passes the code through RemoteKeyMap.translateKey and compares the result against DPAD_UP and DPAD_DOWN to scroll the grid. The two fragment hooks just return false because the grid listener does the work. Nothing is broken, but "i" reads like a loop index. Naming it keyCode matches the Android parameter name and makes the translation step obvious. The translated value already has a clear name, key, so I leave it alone.

In onCreateView, the gridView, emptyView and progressBar lookups are each cast explicitly. Probably the compile SDK is at a level where findViewById is generic and infers the field type, so the casts are redundant and can go without changing what is assigned. This is worth a quick build to confirm. Sibling classes get the same cleanup: casts dropped in VodGridFragment, ChannelListFragment, CurrentNextShowFragment, the FullScreenProgressOverlay view and ContentGridFragment, and locals like vk and v1 renamed in MyTvGridFragment. The point is for the fragments to read consistently rather than just this one.

There is no logic change, so I keep the comments, the key translation, the selection arithmetic and the return values exactly as they are. Renaming override parameters doesn't affect dispatch. The main risk is a typo leaving a stale "i" reference, which the compiler would catch. For a test, a simple key-handling check is enough. A DPAD_DOWN key-down event on the grid should still trigger the scroll, a key-up event should return false, and the fragment's onKeyDown and onKeyUp should still return false.